When linking a ticket or pass, the code creates a new managed guest for the pass holder whenever the owner lookup returns no guest. That can happen even though a managed guest with the same first and last name already exists, and the result is a duplicate managed guest in the user's travelling party. A new managed guest should be created only when no managed guest with the pass holder's name exists yet.

Today the linking flow looks up the entitlement owner's guest xid. When `entitlementOwnerGuestXid` is null it builds a new `Friend` (PLAN_VIEW_ALL, TRAVELLING_PARTY) carrying the pass holder's name, calls createManagedGuest, and then repeats the name match. A null xid does not prove that no guest with that name exists. The earlier match can fail for reasons other than the name, such as a cached or stale affiliation list or a profile whose xid can't be resolved. In those cases we add a second guest with an identical name. I want creation to also depend on a fresh check that no managed guest already has this exact first and last name.

I'll add a private helper that reads the managed guest affiliations through `userApiClient.noCache()`, so a cached list can't hide an existing guest. It compares first and last names using the same `equalStrings` helper the existing matching probably uses, so case and null handling stay consistent. It skips entries with a null profile or a null profile name. The cost is one more uncached call, made only when the xid is null.

When the xid is null and a same-named guest exists, nothing is created and the xid presumably stays null. I still need to check how the code after that branch handles a null owner. Tests should pin down three things: no creation when a same-named guest exists, creation when none does, and tolerance of null profiles and names.